The IM custom attachment bean classes carry stray fruit suffixes in their names, such as RoomTipAttachmentCherry and IMCustomAttachmentOrange. These make the code hard to read and search. The classes should go by plain descriptive names, with every caller updated to match, so the project keeps building and the room tip attachment sent when setting fans behaves as before.

In SwitchableCallback, the branch that handles setting fans builds a RoomTipAttachmentCherry with arguments 2 and 22. It then fills in the current user's uid and nick from UserSession and UserService. The suffix says nothing about the class and matches nothing in the domain. It is unclear why it is there, and the whole custom.bean package shares the pattern, for example GiftAttachmentCoconut and AuctionAttachmentPlum. I am renaming the package consistently instead of adding aliases or wrapper classes. Keeping two names would only spread the confusion.

In this file the job is small: fix the import and the local construction. The constructor arguments and the setters stay the same, so behaviour does not change. The harder part is reach. CustomAttachmentParser and probably many other files reference these beans, and every reference has to move together or the build breaks. I also need to check for anything that looks classes up by name at runtime, such as serialization or reflection. The build compiling cleanly is the main check. A parser test that round-trips each attachment type would show that the renames changed nothing.